The paywall and upgrade screens have code that is hard to read. In the base IAP activity, a boolean called `fallback` actually means the reverse: it is true when the source is *not* a fallback, and it controls whether the config is refreshed. There are also a raw ARGB status-bar literal and a redundant cast. The code should read truthfully with behaviour unchanged, so future edits to paywall launch and overlay handling don't go wrong.

In the paywall launch path, the local is computed as `!(source instanceof PaywallSource.Fallback)` and passed as the last argument to `PaywallSetupFactory.create`. Calling that value `fallback` says the opposite of what it holds. It is true exactly when the source is not a fallback. What it really governs, judging by how it is derived, is whether the setup refreshes its config. I will rename it to `refreshConfig` and leave the expression itself alone. Flipping the logic or changing the factory signature would change behaviour, so I avoid both. It is probably worth checking that the factory's parameter name agrees with the new reading. In the overlay code, `0xFF000000` becomes `Color.BLACK`, which is the same opaque black value, and that needs the `android.graphics.Color` import. The explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant because `findViewById` is generic. The cast on `getChildAt(0)` stays, since that method returns `View`.

The same cleanup pass touches sibling classes with similar naming problems: an image URL held in a variable called `properly`, `print`/`net` locals for PrettyTime and the duration, a redundant double cast, and a dialog click handler whose name doesn't match what it does. Nothing here should change behaviour. Tests only need to confirm that a fallback source still passes false and any other source passes true, and that the status bar is still set to black while the overlay shows.